In the transaction task classes, the PaymentCallback argument is named `data` in both the constructors and `execute`. That name hides what the object is: the caller's result callback. Readers have to trace it into the per-call callback wrappers to find out. The parameters should be named for what they hold, the same way across all tasks. Behaviour should not change.

DisplayPaymentByReferenceIdForTargetTask takes a PaymentCallback called `data` and passes it to `proxy.super(...)`, which is the superclass AsyncTask constructor. `execute` receives another PaymentCallback, also called `data`, and wraps it in a new DisplayPaymentByReferenceIdForTargetCallback together with `this`. That wrapper goes to `displayPaymentByReferenceIdForTarget` along with `paymentType` and `referenceId`. The name `data` suggests a payload, but the object is the listener that receives results. That makes the constructor and `execute` harder to read against each other.

I'm renaming the parameter to `callback` in both places and updating each use to match. This is a rename of parameters only. No fields, signatures or types change, so callers are unaffected. The same wording is used in LoginTask, BalanceTask, SettlePaymentTask, ReprintTask, VoidPaymentTask, QueryPaymentByReferenceIdTask, DisplayPaymentByReferenceIdTask, DisplayPaymentTask and AuthCompleteTask, so they get the same rename to stay consistent. Because nothing changes at runtime, there is no new behaviour to test. It is enough to check that the project still compiles and the existing tests pass.